In the list adapter's single-image item, a row whose cover URL is empty or 4 characters or fewer keeps showing the image from whatever row last used that recycled view. The user sees the wrong picture. Such rows should show no cover image at all.

Right now the single-image case sets the title, author and date, and then loads the cover with Picasso only when getCoverPicture() is non-empty and longer than 4 characters. Otherwise it does nothing to img_image. Because the adapter reuses view holders, that ImageView still holds the bitmap from an earlier item. Worse, a Picasso load started for that earlier item may still be in flight and land on the view after the bind. So the stale image can show up even after I clear it, unless I also stop the pending load.

In the else branch I'll call Picasso's cancelRequest on the view and then set its drawable to null. I'm not adding a placeholder drawable, because the wanted result is simply no image. I'll update the comment to say the view is cleared. A test should bind a row with a valid URL, then rebind the same holder with a short or empty URL, and check that the ImageView has no drawable and that the earlier request never fills it.